The sales dashboard screen is full of misspelled identifiers: "ammount" for amount and "proccess" for process, in method names, constants, fields, locals and the comments that mention them. In one method a local variable is also named mes, the same as the field holding the month offset, and it needs a comment to explain that the field is untouched. This makes the code harder to read and search. I want the names spelled correctly and the shadowing gone, with no change to how the dashboard behaves, what it requests or what it keeps across recreation.

The dashboard activity loads a full summary with loadValues and only the monthly billing series with loadAmmount. Responses are routed by request tag to fillData or fillAmmountData, which hand off to helpers such as proccessSummaryData, proccessSalesData, processAmmountSummary, processAmmountType and proccessAmmountData. The chart's shimmer is toggled by setLoadingAmmount, and the month offset mes is saved under the AMMOUNT_OFFSET key. The spelling is inconsistent even with itself: some helpers use "proccess" and others "process". So anyone searching for one form misses the rest. The class header and javadoc repeat the misspellings, so the comments have to change along with the code or they will name methods that no longer exist.

I will rename everything to amount and process: loadAmount, setLoadingAmount, fillAmountData, processSummaryData, processSalesData, processAmountSummary, processAmountType, processAmountData, the AMOUNT_OFFSET constant, the ProgressBar local pbAmount, the "faturamento" local in fillData, and the float amount locals in the pie and bar builders. The comments that name these methods get updated too. The methods are private, so callers should only be inside this class: the click handler for the previous and next buttons, the success callback that checks the "/app/relatorio/faturamento" tag, setLoading, loadAmount, fillData and fillAmountData. I still want a project-wide search to confirm nothing else refers to them by name.

One choice needs care. I rename the constant but keep its string value "ammount_offset". The value is the real key in the saved-state Bundle. Changing it gains nothing for readers and could make a state saved under the old key fail to restore. A missing key would make getInt quietly return 0 and reset the month. I also leave the resource IDs R.id.ll_ammount_values and R.id.pb_ammount alone. Renaming them would mean editing layout XML and any other references, which belongs in a separate, deliberate pass. So the code will keep a few "ammount" spellings on purpose, and I accept that.

In processAmountData the loop over "mensal" declares a local JSONObject called mes, shadowing the field that is the month offset. It works, but it is a trap, and the comment explaining it is only there because of the name. I rename the local to mensal, matching the array it comes from, and drop the comment. The JSON keys it reads, "mes" and "total", must stay exactly as they are, because those are server fields and not Java names.

The same kind of cleanup is happening in other classes: LOGIN_USUARIO in the login screen with its key string unchanged, responseReceived in the discoverer, and clearer local names in the product and category screens. In each, the persisted or wire-level strings stay as they were, which matches how I treat the bundle key here.

Behaviour should not change at all. A check should confirm that the dashboard still loads every section and clears every shimmer. The previous button should reload only the chart, and the next button should do so only while mes is below zero. After rotating, the restored month offset should still be the one chosen before rotation. It should also confirm that a failed billing-only request still turns off the chart placeholder. The build itself catches any stale reference to an old method name.